Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to EditText, Button or NavigationBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the view setup code is easier to read and maintain.

In FzdEditContactsActivity, the intent extras are read first. Then etName, etNum, btnConfirm and navigationBar are each filled by findViewById with an explicit cast to EditText, Button or NavigationBar. Since findViewById became generic, these casts add nothing. The target type is inferred from the field the result is assigned to. The cast only repeats what the field's declared type already says, and it can drift out of step with it when a field's type changes. I can drop the casts without touching anything else. The position logic, the -1 add-mode check and the later navigationBar setup all stay as they are.

This presumes the project compiles against a support or SDK version that has the generic signature, and the unchanged bare calls elsewhere, such as in SettingWifiActivity, suggest it does. The same cleanup belongs in the other activities, such as AddCameraActivity, RegisterActivity and RemoteListActivity, so the style is consistent. There is no runtime change to test. A clean build is the check, and so is a quick open of the add and edit screens to confirm the views still bind.